The prescription adapters look up their item views through an `R.ViewIds` class, and the same pattern shows up across other adapters in the project (common prescriptions, medicine price details, monthly income, inquiry history). Android's generated resource class exposes view IDs as `R.id`, so these lookups don't match the normal resource references. The adapters should resolve their row views through the standard IDs, so the title, content text and single/many radio buttons bind the way they did before.

In `bindData`, the classical prescription adapter casts `holder.getView(...)` to a RadioGroup, two RadioButtons and a TextView for `item_commit_group`, `single`, `many` and `item_commit_content`. It also sets the title on `item_commit_tit`: "处方N:" for COMMON orders and the prescription name for SPECIAL orders. Every one of these references goes through `R.ViewIds`, which is not the usual place for generated view IDs. That is probably why these lookups break or don't resolve. The fix is to point each reference at `R.id` and keep the same identifier names. I'm not adding a wrapper or alias class that maps `ViewIds` onto `id`, because that would keep the odd indirection alive when the standard class already carries these constants.

The binding logic stays the same: the orderType branches, the visibility toggling, the content strings and the decoctOptions handling. Only the ID source changes. The same substitution is needed in PrescriptionCommitAdapter, CommonPrescriptionAdapter3, MedicinePriceDetailsAdapter, IncomeMonthAdapter, HistoryInquiryAdapter and probably other adapters too. I should search the project for any `R.ViewIds` left behind, and check that each referenced name actually exists as an `android:id` in the matching item layout. A test should inflate the item layout, bind a COMMON row and a SPECIAL row, and check that the title text, content visibility and radio group visibility land on the right views, with no null views.